The dubbing homework screens turn segment time text into milliseconds through differently named helpers, so the list adapter and the item view may disagree on a segment's duration. Durations and gaps should come from one shared parser that handles hour, minute and second forms.

The homework adapter builds durations, one per segment, and startTimes, recorded segments only. It calls DubTimeUtils.parseTime on each start and end, and again on the previous item's end to turn a start into a gap. The item view computes its own durationMs with parseTimeToMillis instead. Two entry points for the same conversion invite drift. I am adding a single DubTimeUtils.toMillis in com.sybelio.dub.util and pointing both call sites at it, rather than keeping one old name and aliasing the other.

toMillis accepts "HH:MM:SS.mmm", "MM:SS.mmm" or "SS.mmm", with '.' or ',' before the fraction. It pads or cuts the fraction to three digits, so "02.5" reads as 2500 ms. It returns 0 for null, blank or unreadable text. A bad end can therefore still give a negative duration, which the item view already allows for. The import in this adapter probably needs to move to the new package, as DubDetailRecyAdapter's does.

Tests should pin that "00:01:02.5" gives 62500, and that ",5" and ".5" both give 500. Empty text should give 0, and the gap should stay end-relative, e.g. 6200 − 5000 = 1200.